Two studio endpoints report the wrong path to the shared request-processing layer. The describe-metadata-types endpoint identifies itself as the discover-types path, and the index-search endpoint identifies itself as the pending-work path. Anything that relies on that path argument then attributes these requests to the wrong operation. Each endpoint should report its own path so its requests are recorded and handled under the right operation.

In NextbotStudioEndpoints, describeMetadataTypes is mapped with @Path(DESCRIBE_TYPE_PATH), but it passes DISCOVER_TYPES_PATH to processRestRequest. indexSearch is mapped with @Path(INDEX_SEARCH), but it passes PENDING_WORK_PATH. These look like copy-paste slips from neighbouring endpoints. The table argument in each case (METADATA_TYPE_CATALOG_TABLE, "NateContainers") seems right and stays as it is. I don't know every use processRestRequest makes of the path argument. It probably feeds logging, auditing or per-operation handling, so a wrong value gives misleading attribution and possibly the wrong per-path behaviour. I should check that before I assume what breaks.

The fix is to pass each endpoint's own @Path constant. That keeps the annotation and the argument tied to one constant instead of adding a new string that could drift. Nothing else in this class has to change. I should still scan the other endpoints here for the same mismatch between the @Path value and the path handed to processRestRequest. A test should call each of the two endpoints and check that the path processRestRequest receives equals that endpoint's @Path value. Ideally it does this for every endpoint in the class, so the same kind of slip gets caught next time.